When a downloaded video is saved and the start flag equals 1, the background download-state sync still goes through the old suspend-lambda helper and imports thumbnail helpers from a package that has moved. The save action should compile against the current packages and trigger the sync the supported way.

SaveDownloadedVideoAction imports findLayoutName and findThumbUrl from the old thumbnails package. Those helpers probably now live under app.thumb, so only the import paths need updating. I'll leave the call sites alone, assuming the signatures are unchanged, though I still need to check that. Inside the start == 1 branch, the action takes activity.content?.id as a nullable String and launches on Dispatchers.IO inside GlobalScope, where it builds DownloadSyncSuspendLambda(activity, id) and calls run(). I'm replacing that with DownloadStateLoader(activity, id.toString()).load(this), passing the launched coroutine scope so the loader runs its work inside it.

The edge case is a null id. Calling toString() on a null String? gives the literal "null" instead of failing, so the loader would look up a nonexistent id. I need to look at how DownloadStateLoader handles a missing entry. A test should cover two things: that load is called with the content id when start is 1, and that nothing is launched when start is null or anything other than 1.